The parameter of buildStyledText in AccountRechargeInfoActivity is named str. The name says nothing about its role, and the method's doc comment repeats it. The parameter should have a name that says it is the text being styled, and the comment should use the same name. The method's behaviour must stay exactly as it is.

Right now buildStyledText(String str, int colorResId, int textSize) wraps str in a SpannableString. It applies a ForegroundColorSpan across the whole length with SPAN_INCLUSIVE_INCLUSIVE, and it adds an AbsoluteSizeSpan over the same range only when textSize is above zero. The javadoc says "str must not be null", and str.length() is used for both span ranges. Renaming the parameter to text touches the signature, the SpannableString constructor argument, both setSpan end offsets and the javadoc sentence. Nothing else in the method changes: the colour lookup, the textSize > 0 guard and the span flags all stay as they are.

A Java parameter name is not part of the method's signature, so callers of buildStyledText compile unchanged and no other file needs editing. The only risk is missing one use of str, which would fail to compile rather than misbehave. The null precondition also carries over unchanged. No new test is strictly needed. If one exists, it should still confirm that the colour span covers 0 to text.length() and that a size span appears only for a positive textSize.